The catalogue's filter dialog has no test that drives it the way a person would. Our MainActivity tests find, read and click views only inside the activity's own window, so nothing in a dialog can be typed into, tapped or checked. We want a test that picks a kind of entry, opens Filters, narrows the publisher list by typing, picks the one match, sets a starting year and confirms with Done. It should then check the summary line and the results. The existing update-notification test must keep passing once the helpers can see dialogs.

Today every helper in the test class (texts, click, type, shows) walks the view tree from views(), which defaults to activity.window.decorView. A dialog has its own window and decor view, so anything inside it is out of reach. That is why no test covers the filter dialog: the "Any" button, the filter field, the option list and "Done" cannot be found at all.

I'll add a top() helper and make it the default root for views(). It returns the decor view of the last dialog in ShadowDialog.getShownDialogs() that is still showing, and falls back to the activity's window. This matches what a person sees: the front-most window. All the existing helpers then work inside dialogs without change. I could pass dialog roots by hand in each test, but the helpers already take a default root, and following the top window needs no bookkeeping. The isShowing check matters: getShownDialogs keeps dismissed dialogs, and without it a closed dialog would hide the activity.

The new test opens Catalogue and picks the Spinner whose selected item is "All kinds", setting position 5. I need to confirm that index is the kind that has publisher and year filters. It then clicks "Filters" and the Button labelled "Any", which should open the nested option picker as a second dialog that top() now follows. It types "gno" into "Filter" and reads the shown ListView's adapter, expecting exactly "Gnome Press". It taps that item, types "1950" into "From", clicks "Done", and checks the summary "1 entry · Publisher: Gnome Press · Publication year: 1950–" and the single result "The Coming of Conan". I call idle() after selections and clicks so posted work runs before the next lookup.

The update test needs a look. It calls shows() right after setting the intent, and that first lookup is probably also what creates the lazy activity. With top() that call would search the update dialog, not the activity. So I create the activity first and get the dialog in one step: activity.run { ShadowAlertDialog.getLatestAlertDialog() }. Then I press the positive button, idle, and check the started intent's URI. The shows() check for "Story Shelf 0.8.0 is available" and "Download update" moves to the end, once the dialog is dismissed and top() is back on the activity. The activity itself probably shows those texts, but I should confirm it does.

The new test should pin down three things. The option filter narrows the list to exactly one match. The chosen publisher and open-ended year range appear in the summary as written. And the results really are narrowed, not just labelled.